The device info reporter and its neighbouring request classes no longer build against the current helper and model classes. They check connectivity through three differently named helpers and use old names for config saving, the server list, resource-server entries and starting the poller. I want them to use one shared "is the network up" check that logs which caller found it down, and the current names elsewhere. The device report, config handling and polling start should behave as they do now.

Today reportDeviceInfo returns false early when the network looks unavailable, using NetworkUtils.isNetworkAvailable. Sibling classes check the same thing as isRequestAllowed or checkNetwork. On a config response it applies the ConfigTable and copies configExtra onto pollFetcher.configExtra. If progInstTable.columns has an entry, it takes tvGuideHost and tvGuidePort from the first ResourceServerModel. Outside devMode it then calls startPolling. Those names no longer match the helper and model classes, so the fix is mostly aligning call sites.

I am standardising on a single NetworkUtils.isNetworkOk(context, tag). It wraps ConnectionGuard.isNetworkConnected and logs a warning with the tag when the network is down. I am not keeping three near-identical helpers. Here the tag stays "" and the early return false stays. The other edits are renames: SepgConfig.saveConfigTable, pollFetcher.serverList, progInstTable.itemList and tryStartUdpListen2. The order must not change. The config is saved first, then the server list and resource host are set, then polling starts, and polling still starts only when devMode is off. The name tryStartUdpListen2 is unclear, so I still need to confirm it is the same entry point startPolling was. The callers in PlayingReporter, ChannelListRequest, PlayingRepository and DevicePostTask move to the same check and to the current field names.

A test should cover four cases. With no network, reportDeviceInfo returns false without posting. With a config response, the table is saved, serverList gets ct.configExtra, and tvGuideHost/tvGuidePort come only from the first itemList entry. An empty itemList leaves them untouched. Polling starts only when devMode is false.